The room ad editing screen crashes when loading or saving the ad text fails at the network level. In that case the handler receives no reply map and dereferences it. A failed request should be treated like any other failure: show the existing "load failed" or "save failed" toast instead of crashing.

In RoomAdvActivity the handler casts msg.obj to a Map for both arg1==1 (initial load) and arg1==2 (save), then calls m.get("r") straight away. When the HTTP request fails, the message arrives with no map, so the first get throws before the else branch with its failure toast can run. The fix is to check that m is non-null as the first term of each success condition. A failed request then falls into the same else branch as a non-"200" reply, and the user sees the existing message rather than a crash. I am keeping the success rule unchanged and only widening the failure path. A separate early-return branch would duplicate the toasts, so I'm not using one. The class comment should also note that a failed request brings no map.

This matches the null-obj guard the sibling live-room handler is getting for its send-message reply. Whatever else sits in the else branches stays as it is. A test should deliver a Message with arg1 set to 1 and then 2, each with a null obj, and check that the matching failure toast appears and nothing throws.